Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. The activity's translated-verse list is named with a typo and odd casing, text-cleanup helpers call their working string "modTest", the highlight helper takes a capitalised "Color" and calls a TextView "imageView", and similar slips appear in the database helper, the topic adapter and the settings screen. I want these names corrected so they say what they hold. The app's behaviour should stay exactly the same: same verses loaded, same text stripping, same highlight colours.

In the verse list adapter, the constructor casts its context to VerseListActivity and reads the package-private field TranlatedverseList, which getView later indexes by position. textProcessing builds its result in a local named modTest, strips tags, removes bracketed numbers from [0] through [99], then removes each entry of AlphaString split on spaces. highLight switches on a parameter named Color, which reads like a type name, and takes a TextView it calls imageView. It sets the background of that view and of tvTranslatedText for "blue", "red", "yellow" or "green". None of this is wrong at runtime. The names simply mislead.

I am renaming and not restructuring. The cast into the activity's field invites a bigger change, such as passing the translated list into the constructor, but that would alter how the adapter is built and is beyond a naming cleanup. So the adapter reads translatedVerseList, the field's new name in VerseListActivity. The activity's declaration, its clear calls in onCreate and in the next and previous handlers, and its addAll calls must all be renamed together or the build breaks. Inside the adapter, modTest becomes modText and the highLight parameters become color and textView. Callers pass them by position, so they are unaffected. The same modText rename goes into VerseOfTheDayActivity's own textProcessing, and its intent local stops reusing the name verseList.

Elsewhere, databseExists becomes databaseExists, so any callers of it need a look. In DbManager the local File becomes readingPlanDbFile. After that, openDatabase(readingPlanDb) still reaches the field that this.readingPlanDb referred to. A test should confirm behaviour is unchanged. textProcessing should still strip [0] through [99] but keep [100]. highLight should still match colours case-sensitively and colour both views. The translated list should still line up with verseList after moving to the next or previous chapter.